The backup/restore test in the settings tests only checks that restoring brings the data back. It never checks what the backup archive itself contains. The test should confirm that the archive holds the database, the stored photos and the app's preferences, so that a missing piece fails the test right away.

At present the test adds a plant named Fern, opens settings and backs up to "backup.green" through the document picker. It then empties the app by deleting the green, restores, and checks the result. If the backup skipped a component, that gap would only show up indirectly at restore, or not at all if restore tolerates missing parts. Preferences are the most likely to go unnoticed, since the restore assertions probably don't look at them.

I plan to open the written file under app.getFilesDir() with a ZipInputStream, right after backupTo, and collect the entry names. Then I assert that they include "green.db", "origin/Fern.jpg" and the package-name-based "_preferences.xml". I use containsAll rather than exact equality so that extra entries don't break the test. This needs a ZipInputStream import. I still need to check that ArrayList, FileInputStream and File are already imported in this test.